The video calls screen no longer compiles. The P2P call UI model's parameter names have changed, but VideoCallsViewModel still builds it with the old argument names in both branches. The view model needs to build the model again, with behaviour left as it is, so the P2P call screen works.

VideoCallsViewModel builds P2PVideoCallUIModel in two places. One is the combined flow of the local and remote video tracks for a P2P call. The other is the flowOf fallback, which emits null tracks so the flags still reach the UI. Both use named arguments: useGroupVideo, localVideoTrack, remoteVideoTrack and useMirror. The model's constructor now takes useVideo, myVideoTrack, opponentVideoTrack and mirror, so those call sites no longer match. The name useGroupVideo was misleading in a P2P model anyway.

The fix is to rename the arguments at both call sites and keep every value the same. The video flag is still canStartCall == CanStartCall.Available.VIDEO, room still comes from getRoom(), and the mirror flag is still useMirror. I keep named arguments rather than switching to positional ones, because the two track parameters share a type and could be swapped without a compile error. Related work in this change also makes AutoPinner public and renames the bottom sheet's windowInsets to contentWindowInsets in DevicesDialog. Other callers of P2PVideoCallUIModel probably need the same rename and still need checking. A test should confirm that the local track ends up in myVideoTrack and the remote track in opponentVideoTrack.